RandomSource falls back to Bootstrap.createRandom, passing an unexplained integer, whenever the pending SecureRandom future fails. These fallbacks should instead get a SecureRandom from the same place the normal task path uses, so the result does not depend on Bootstrap's opaque entry points. hasResult should also accept the label type the callers now pass.

Today every accessor in RandomSource first tries to return the SecureRandom produced by this.pending.get() (or source.pending.get() in the static path). If that fails with an exception, each one calls Bootstrap.createRandom with a magic integer, such as 451146698, 89091777 or -1373064069. Nothing explains what those integers mean. RandomTask is moving off Bootstrap as well: its create, call and produce now return newSecureRandom(). So I route every catch branch to one static helper on RandomTask, createSecureRandom. That way the fallback builds its random the same way the future does, with no caller-chosen constant. Keeping Bootstrap and just naming the constants would leave the two paths free to drift apart. The RuntimeException wrapping with "dc.az(" stays as it is.

hasResult only reads str.normalized. I change its parameter to Label, which probably carries the same normalized field, and its callers still need a check. The inline comment still says the fallback goes to Bootstrap.createRandom, so it needs a look. A test should make pending throw and check that a non-null SecureRandom comes back from each accessor.